In the wallet history category filter dialog, the status options that are not selected come out shorter than the selected one, and the last row of the activity category grid gets cut off. Every status option should have the same height and the whole grid should be visible.

The change itself only touches WalletTest. The existing test opens the categories dialog, touches the deposits checkbox and the failed status radio button, confirms with btn_filter_ok, and then checks the filtered transaction list. Nothing in it looks at layout. So the report that unchosen statuses come out shorter than the chosen one, and that the activity grid's last row is clipped, is never caught. The cause is probably in the dialog's layout XML: the status buttons may size differently depending on checked state, and the grid may have a fixed or wrap height that leaves out its final row. I still need to confirm that in the layout file.

The test should pin both symptoms down right after rb_failed is selected. First, rb_failed's height equals rb_pending's. Second, the bottom of the last child of activity_grid is no greater than the grid's own height. Reading activity_grid as a ViewGroup needs the extra import. Comparing against a sibling is better than asserting fixed pixel values, since densities differ. I place the checks before the OK touch because the dialog has to still be showing.